Pressing back in the intro flow can crash the app when the Bluetooth service is not bound. Intro screens that reach for the service, like watch selection teardown and goal saving, have the same problem. Back navigation and these screens should keep working when the service is missing.

Today onBackPressed in IntroActivity looks up the SyncFragment by tag and then checks `syncFragment == null |! getService().isDeviceConnected()`. The non-short-circuit `|` always evaluates getService().isDeviceConnected(), even when no sync fragment exists. If the service is not bound yet, or is already unbound, getService() returns null and back press throws. The comment even states the hidden assumption that the service must be available. I'll switch to `||` and add an explicit `getService() == null` check. Now back reaches the presenter when there is no sync screen, no service, or no connected device, and is blocked only when syncing with a connected device. With no service there can be no connected device, so letting back through matches the intended rule.

The same null assumption appears elsewhere. In WatchSelectionFragment.onDestroyView, clearScanListener should be skipped when the service is null. In GoalSelectedPresenter, the MAC-match check should require a non-null service before sending SetSettingsGoals. A test should call onBackPressed with no bound service, both with and without a SyncFragment present, and confirm that the presenter receives it.